When the online-time limit report is asked for with the same day as both start and end date, it leaves out logins that finish on that day. The shortest and longest online durations come out wrong, or the groups are missing entirely. Selecting a single day should cover that whole day.

In the Online page, the limit listener reads START_DATE and END_DATE from the request. It puts the raw END_DATE into the query parameters first and only afterwards appends " 23:59:59" to the local sEndDate. So queryOnlineTime receives the bare date. If the query compares against a timestamp, a range whose start and end are the same day probably ends at midnight, and that day's logins drop out. The fix is to put END_DATE into the parameters after the suffix is added, so the extended end of day is what reaches the DAO. I still need to check whether other listeners in this page build the end date the same way. I also need to confirm the DAO does not add its own time suffix, which would now double it.

For the test, OnlineTest already logs in and checks the time report. I'll post getOnlineTimeLimit with today as both START_DATE and END_DATE. I'll assert the response contains the 系统管理组 cell and still renders the line chart PNG. That pins down the same-day case, which is the one that used to fail.